The job search manager's accessors still talk about the "current search" and "draft search". The rest of the app now treats these objects as search criteria, so the naming no longer matches and callers read awkwardly. Rename them around "criteria" so the manager's API reads consistently. The job search request also sends the wrong location value: it uses the location's generic id instead of the place identifier the server expects. Location-filtered searches should return jobs for the chosen place, and refreshing or paging should keep behaving exactly as it does now.

JobSearchManager holds two SavedSearch objects, currentSearch and draftSearch, through getCurrentSearch/setCurrentSearch and getDraftSearch/setDraftSearch. Setting the current one also clears the accumulated jobs. The refresh path works like this. It captures loadedPages. It reads the current search, then sets it again to itself just to trigger that reset. It then reloads page 1 with a page size of 10 times the pages previously loaded. loadNextPage increments loadedPages and asks for the next page with a size of 10. loadPage flattens the SavedSearch into plain parameters: id, keywords, location, function, first contract type and first education level.

There are two separate needs. The first is vocabulary. The accessors should be getCriteria/setCriteria and getDraftCriteria/setDraftCriteria, so that the manager reads the same way as the code that builds these objects. I'm keeping the field names and the SavedSearch type as they are. Only the public method names change, which keeps this a pure rename with no change in behaviour. The internal uses in refresh and loadNextPage must switch to the new names. The self-assignment in refresh stays, because it is how the list gets cleared.

The second is the location parameter. loadPage currently passes search.getLocation().getId(). The request needs the place identifier, so it should use getPlaceId(). The null guards stay the same: no search or no location still yields a null location. I'm assuming getPlaceId returns an Integer like getId did. That still needs a check on the location type, or the assignment to the Integer local won't compile.

The rename is source-breaking. Every activity, fragment or adapter that calls the old four methods has to be updated in the same change. I'll search the project for them rather than leave deprecated aliases, since two names for the same thing is what I'm trying to remove. A test should check three things. Setting criteria clears the jobs. Refresh requests page 1 with 10 times the loaded page count. loadNextPage requests the incremented page with size 10. The location sent should be the place id, and null when no location is set.